The utility classes under com.evnonix.utils are being brought to consistent names, and the pinyin helper now carries its new name. The contact adapter, which groups names under letter headers, still refers to the helper by its old name. It will not compile once the rename lands, so it has to point at the current class. The adapter must behave exactly as it does today. Each name's header is the uppercase first letter of its pinyin, and any non-letter initial falls under "#". The side index must still jump to the first row for each letter.

The adapter calls the pinyin helper five times, in three methods. In getHeaderId it takes the uppercase first character of the item's pinyin as the header id and maps anything that StringCheckUtil.checkOnlyChar rejects to the code of '#'. The header view builds its label by the same rule, and a comment says the two must match. In getPositionForSection it scans the list linearly, comparing each item's initial against the section character in mSections. All three go through the old PinyinUtils name, which no longer matches the renamed class in com.evnonix.utils. That is the only reason this file needs to change.

The smallest fix is to update the import and the five call sites to PinyinUtil and leave the logic alone. I could tidy up along the way: compute the initial once in a shared helper, since the same expression appears repeatedly and the header-id and header-text rules are meant to agree. I'm not doing that here. Folding the two rules together is a separate change, and mixing it into a rename makes review harder. Keeping the calls identical means behaviour cannot drift. I still need to check that the renamed class keeps a static toPinyin(String) with the same output, and to search the project for any other PinyinUtils references the rename leaves behind.

A test should check that a Chinese name and a Latin name with the same initial share a header id. It should also check that a name starting with a digit or symbol gets the id and label of '#'. Finally, getPositionForSection should return the first matching row. One edge case stays as it is: an empty pinyin string would make substring(0, 1) throw. That was true before the rename too.